The socket-based HTTP POST helper in SockethttpUrlConnection uses local names that don't say what they hold. There is an "m" prefix on method locals (mTemp, mIP, mPath, mReturn) and a bare `s` for the first response line. mIP actually holds a hostname, not an IP, and mReturn is reused as the loop variable while headers are skipped. Please rename these locals so each name matches what it holds. This makes the parsing and response-reading code easier to follow and review. Behaviour, logging output and the returned value must stay exactly the same.

The method strips everything up to and including "//" from uriAPI, then splits the remainder at the first "/" into a host part and a path part. It opens a Socket to the host on DEFAULT_PORT and writes a POST request line built from the path. It reads the status line into `s` and logs it. If that line is non-null, it reads further lines into mReturn until a line starting with "<?" appears or the stream ends. Whatever mReturn last held is returned. That is the string "null" if no status line came back, the XML declaration line if one was found, or Java null if the stream ran out. The names fit badly. mIP is passed to Socket as a host and may well be a hostname. mTemp is really host plus path. mReturn is the loop cursor for header lines, and it also becomes the return value.

I'm renaming only, with no restructuring. The names become hostAndPath, host, path, statusLine, and line for the variable that is both the cursor and the result. I considered splitting the cursor from a separate result variable. That pushes toward changing what gets returned, and the request is to keep behaviour identical, so one variable named `line` stays. I also leave the "null" string default, the double close of the socket, and the exception handling as they are. Changing any of those would change observable results.

Edge cases keep their current outcomes because the substring logic is untouched. A URI with no "/" after the host still makes indexOf return -1, and substring then throws, just as before. A stream that ends before any "<?" line still returns Java null from `line`. The println and Log calls print the same values under new variable names, so console and log output should not change.

All the renamed identifiers are locals, so nothing outside this method should need edits. A quick search of the file for stale references is still worthwhile. For a test, I'd run the method against a stub server on DEFAULT_PORT. It should check that the request line is "POST <path> HTTP/1.0" and cover three responses: one with headers followed by an XML declaration, one that closes without a status line, and one that ends before any "<?" line. The results should be the declaration line, "null", and null.